The test code that sets up a river fragment inside a themed host activity and waits for its first page of articles is private to RiverFragmentTest. A new test of the Latest river's extra units (the house promotion and the review unit) needs the same screen setup. That setup should be shared rather than copied, so both tests host the river the same way.

Today RiverFragmentTest.show builds an AppCompatActivity with Robolectric, sets the LightThemeRegularText theme, and adds the fragment to android.R.id.content with commitNow. It then finds recyclerview_river_articles and settles until the adapter exists and holds at least one article. It stores the controller and activity in fields so the @After can close them. The units test needs exactly this, plus the adapter, an article count, and a way to find the row whose holder is of a given class. Copying the setup would let the two tests drift apart. So I move it into a package-private RiverHost in the same package that exposes controller, activity and list, and I reduce show to building one and copying those three fields.

RiverHost needs its own articles() counter, since the one in this test is private. After the move, the Robolectric import here is unused, so it goes. The local adapter and articles helpers in this test probably stay as they are. rowOf scrolls to each position and has to idle the main looper between scrolls, so StubDevice gets a settleNow. The existing RiverFragmentTest cases must still pass unchanged, which confirms the move did not change behaviour.